Code that reads items from the fill page and fill controls has to cast every value it gets back to FillItem, even though those containers only ever hold FillItem values. The casts are noisy and unchecked. The fill components should hand back FillItem directly, so callers read trims without casting.

Right now getSelectedValue in the selector dialog casts getFillPage().getSelectedItem() to FillItem before calling getTrim. The default-selection loop does the same cast on each element of _fillPage.getCells(). The two button paint methods cast getCellValue in the same way. The cause is that the fill page, its cell list and getCellValue return a raw or Object-typed value. Every caller therefore casts, and nothing checks at compile time that the contents really are FillItem.

I'd rather type the fill component on its item type than add a small helper that hides the cast. With the type in place, getSelectedItem, getCells and getCellValue return FillItem, and the casts in this dialog and the two button classes can simply go. Behaviour stays the same. A null selection still returns null, and a null or non-String defaultValue still matches nothing through equals. The generic declarations themselves live in other files, so I need to check that every other use compiles cleanly. A test should confirm that the selected trim comes back and that every cell whose trim equals the default, duplicates included, gets selected.